The parcel payment and prolong actions build their error dialogs by naming `ErrorDialog`'s parameters (`title`, `subtitle`, `show`). This ties them to parameter names that are probably changing. They should keep showing the same dialogs without relying on those names.

Today `ParcelPaymentAction` maps `HttpErrorException.errorCode` to an `ErrorDialog`. Type1, Type2 and Type3 each get their own title and subtitle `StringResource` and a `show` flag: true, false and true. Any other code falls back to `DialogConstants.defaultError`. `ProlongParcelAction` builds its dialogs the same way, with named arguments. Named arguments tie every call site to the parameter names of `ErrorDialog`. If those names are renamed or dropped, probably as part of wider work, these calls stop compiling. So I am switching every construction to positional arguments, and I need to find the remaining callers in other files too.

The risk is order. Both string arguments are `StringResource`, so a swap compiles silently. I must check that `ErrorDialog` really declares title, then subtitle, then the boolean, before relying on position. A test should pin the mapping for each error code: the exact title and subtitle resource IDs and the `show` value. It should also cover the default fallback and the two prolong cases.